FeedActionProcessor is internal to its module, and its repositories and message handler are private. Code elsewhere cannot construct it, and helpers in the same module cannot reach its dependencies. It should be usable the way the other public action processors are, without changing its behaviour.

Right now FeedActionProcessor is an internal class, and userRepository, snapshotRepository, communityRepository and messageHandler are private constructor vals. The sibling processors are public. UserProfileActionProcessor builds some of its transformers as separate classes that receive the processor (RequestUserProfileTransform(this)). Those classes can only use what the processor exposes. So I make the class public and widen those four dependencies to internal. Same-module helpers and tests can then reach them, but they do not join the public API. httpErrorHandler stays private, because HttpErrorHandler is delegated and catchHttpError is reached through the processor itself. The other option is to pass each repository into every helper separately, which means more wiring for no gain.

A public class now has a public constructor. UserRepository, SnapshotRepository, CommunityRepository, MessageHandler and HttpErrorHandler must therefore be public types, and this still needs a look. Behaviour should not change. A test in the same module should build the processor with fakes and check that feed actions still produce the same results.